The compliance tab sync worker sometimes never reports success. When the first parsed tab group is empty, or when a tab's graph request cannot be set up (the tab fails the precondition check, or setup throws), the worker keeps waiting for graph completions that will never arrive, and the sync appears to hang. A tab that fails the check also gets a request fired that was never configured. Every tab should count toward completion, whether or not its graph is fetched, so the worker always finishes.

Right now the worker parses the compliance tabs and loops over the items of tabGroups[0]. For each tab it builds an internal network service, configures it only inside a conditional, and then calls fireStartInternalNetworkHit no matter whether that branch ran. So a tab that fails the condition sends off an unconfigured service. If configuration throws, the catch only records exceptionMessage and networkFailedMessage. Completion depends on graphsCompleted, which is incremented in internalNetworkSucceed and compared with the size of the first group. Any tab that never produces a successful callback leaves the count short forever, and an empty group never triggers a callback at all.

I plan to move the fire call inside the conditional so only configured services start. Tabs that take the else path or land in the catch get counted through a small synchronized helper. It increments graphsCompleted, and once the count reaches the group size it unsubscribes the internal network subscriber and fires worker success. This matches what internalNetworkSucceed probably does. An empty group gets an early exit that unsubscribes and reports success straight away. I prefer counting unstarted tabs to returning early on the first failure, because the other tabs' graphs may still be in flight.

Both paths now touch graphsCompleted, so I still need to check whether internalNetworkSucceed is synchronized on the same object. If it isn't, the two paths could race or fire success twice. Tests should cover an empty group, a mix of started and unstarted tabs, and a tab whose setup throws. Each should see exactly one success event and no fire for an unconfigured service.